In the sign-statistics by-name dialog, the list shows only the first page of results. Scrolling to the bottom never fetches more. Paging should continue for the name currently being searched, so users can see every matching record and not just the first batch.

The dialog's ZrcListView has a refresh listener wired up, and both entry paths start a refresh. Nothing responds when the user reaches the end of the list, though, so getCust is only ever called for the first page. getCust already takes a page number and an isClean flag, so a later page can be appended and not replace the list. The missing piece is the load-more hook. I'll register an OnStartListener with setOnLoadMoreStartListener that calls loadMore(), and call startLoadMore() so the footer is active.

loadMore presumably requests the next page using the stored paramsInfo. Right now getCust never records the name it was called with, so a later page could be fetched for a stale or empty filter. Assigning paramsInfo = nameInfo at the top of getCust keeps paging tied to the latest search. I still need to check how loadMore advances the page counter and whether refresh resets it. A test should pin down three things: reaching the bottom requests page two with the same name, the results are appended rather than replacing the list, and a new search resets to that name.